The binding classes, including CollectIdItemBinding, take their binding component as a parameter typed with the unclear name androidx.databinding.e_2. That obscures what callers must pass and breaks compatibility with code expecting the standard DataBindingComponent type. Make the constructor signatures use the proper, recognisable type.

CollectIdItemBinding has a public constructor taking a View and a bindingComponent. It forwards to a private constructor together with the array that ViewDataBinding.V builds for 5 slots using sViewsWithIds. Both constructors type the component as androidx.databinding.e_2, a name that says nothing about its role. The same parameter appears across many sibling bindings, such as FeedItemBinding5, VoucherBinding, QuizCardBinding and ProductBinding. Since it is passed straight to ViewDataBinding.V and the super constructor, it is meant to be the data binding component. So I am switching both signatures to androidx.databinding.DataBindingComponent and leaving the bodies untouched.

A local alias or wrapper would keep the odd name alive, so I am not doing that. The rename has to land in every binding at once, along with the matching renames elsewhere such as MutableLiveData and TextViewBindingAdapter, or callers and super constructors won't line up. The parent CommonViewsBinding constructor probably needs a look to confirm it accepts the new type. A compile of all bindings plus inflating this layout is the test that matters.